The event bus uses RxJava 3 in ways that do not match its public API. It constructs PublishSubject directly and calls unclear Functions members, b() and a(). The bus should use only the library's supported entry points, so it compiles against the published RxJava 3 artifact and stays readable for maintainers.

Right now RxEventBus builds its shared subject by calling new PublishSubject(). observeEvents() then wraps that subject in an ObservableFilter, using the predicate from Functions.b(), and wraps the result in an ObservableMap, using the function from Functions.a(). Those names are unclear. The intent is plainly a pass-everything filter followed by a no-op map. The supported RxJava 3 way to get a PublishSubject is the static factory PublishSubject.create(). For the predicate and mapping function, the readable helpers are Functions.alwaysTrue() and Functions.identity(). I'm switching to those and keeping the ObservableFilter/ObservableMap chain exactly as it is, because callers may depend on getting a new chain on each call over the one shared subject.

Behaviour should stay the same. Every event emitted on subject should still reach each subscriber unchanged. Other call sites that use the same unclear Functions members or construct subjects directly probably need the same cleanup, so I'll search for them. A test should pin down two things. A value pushed to RxEventBus.subject arrives identical at an observer of observeEvents(), and two separate observeEvents() subscriptions both receive it.